The sheet for picking the type of a new ticket always comes up empty, because nothing ever loads the ticket types from the backend. Even when a rider picks a type, that choice is dropped: the first message that opens a ticket is posted without it, so the backend cannot tell what the ticket is about. Riders should see the backend's list of ticket types when the sheet opens, or an error if it fails to load. The chosen type should then travel with the message that opens the ticket, so new tickets are filed under the right category.

Right now `TicketRemoteSource.sendMessage` posts a loose map of `id`, `orderId` and `text`, with the trip id passed through as the raw `mentionedId` string. Ticket type has no slot in the call. `TicketMessageSender` only declares ticket id, mentioned id and text. `TicketDetailsViewModel` reads the type's display value from its extras, but `openTicket` has nothing to forward. The types sheet's view model has no source at all, so its list stays unset forever. The data exists on the backend; the client never asks for it and never sends it back.

For sending, I'll add an optional `ticketType: Int?` to `TicketMessageSender.sendMessage`, defaulting to null in the interface so existing callers keep compiling. Replying on an existing ticket needs no type. The body becomes a typed request DTO carrying ticket id, type, text and the mentioned trip as a Long. Converting with `mentionedId.toLongOrNull()` matters: `openTicket` passes an empty string when no trip is bound, and a non-numeric id should become null rather than throw. The view model has to read the type's key from `TICKET_TYPE_KEY_EXTRA`, not the value string, and pass it through `toIntOrNull()`. A malformed key then simply sends no type.

For loading types, I could add a member to `TicketRemoteSource` or widen `TicketMessagesApi`. I'd rather keep the interfaces limited to what `TicketRepository` actually uses. So I'll write a top-level suspend extension on `TicketRemoteSource`. It needs `router`, `hosts` and `authQuery()`, so those go from private to internal. I know of no existing endpoint object for ticket types, so the path is written directly as `api/v1/tickets/types`. I need to confirm with the backend that this is the right route. Unlike the other calls, it passes no endpoint headers; that's worth checking too. On a failed response it throws `BackendException` with the response code, and on success it parses an array of `TicketType` into a list.

Throwing instead of returning null fits the consumer. `TicketTypesViewModel` becomes an `AndroidViewModel`, gets the source from the app component's `ticketSourceProvider`, and launches the load in `viewModelScope` when it is created. It wraps the call in `runCatching`, routing success into `ticketTypes` and failure into `error`, which the sheet already observes. A JSON parse failure also lands in `error`. Because the view model now has a constructor argument, whatever creates it has to use a factory that supplies the Application; I'll need to check that.

Tests should cover three things. First, opening the sheet against the test server fills `ticketTypes`, and a failing answer sets `error` instead. Second, opening a ticket with a type key in the extras sends that key as an integer in the request body, and the trip id goes as a number or null when no trip is bound. Third, a reply on an existing ticket still goes out without a type and still announces the ticket id on `events`.